The last registration step asks for phone, e-mail, address and zip code, but confirming submits only what the earlier steps collected, so the new account is saved without any of those contact details. The entered contact details should be stored with the registered user.

Right now `confirmReg` in ThirdActivity hands `registerUser` the `userInfo` record it received from SecondActivity, and nothing on this screen reads `txtPhone`, `txtEMail`, `txtAddr` or `txtZip` into it. The comment even says so. Whatever the user types on step three is therefore lost, and the server record ends up without mobile number, e-mail, address or zip code.

The simplest fix is to copy the four text fields onto the existing `userInfo` just before the API call. That way the record the earlier steps built, including whatever identifies the member, goes out unchanged apart from the contact fields. I'd rather do that than build a new request object or add parameters to `registerUser`. I won't add validation here, since the screen had none. Empty fields would simply be sent as empty strings. A test should walk through all three steps and enter contact values. It should then check that the stored user has `USUS_MOBILE_NO`, `USUS_EMAIL`, `USUS_ADDRESS` and `USUS_ZIPCODE` matching what was typed, and that the user can sign in afterward.